The console for planned work lets an operator mark a run's logged error as dealt with, and then mark it as not dealt again. Nothing checks that this round trip works. Marking an error dealt should record the time and the user. Marking it not dealt should clear both, so the log never shows a stale handler on an open error.

The console tests in PweConsoleIT already drive plan actions through the pwe helper and check the tables with count(). None of them covers dealError on pwe.planed_work_exception_log. The behaviour I want held in place is this: isdealflag '1' fills dealtime and dealuser, and isdealflag '0' sets the flag back and nulls both fields. I'm not fixing that action here. I only want to pin it down, and if the test fails, the action is the thing to look at.

I seed one exception row directly over Db.connect, with pwiid 'IT' and a run_log_id taken from System.nanoTime() modulo 1000000000 so it is unlikely to collide with a real run. I call dealError twice. After each call I assert that exactly one row matches the flag and the null or not-null state of both fields. Then I delete the row. The cleanup isn't in a finally block, so a failed assert leaves the row behind. It is keyed by its own run id, so it shouldn't upset other tests.